The getter and setter for the `hotCellButtons` list on `HomeConfig` are called `yQ` and `j`. Nothing in those names ties them to the field. The neighbouring fields already use the Realm-style `realmGet$`/`realmSet$` convention, for example `realmGet$homeTabs` and `realmSet$products`. As a result, the model, its proxy interface and the generated proxy are hard to read. It is also easy to call the wrong accessor. Please give this pair names that follow the same convention, everywhere they are declared, overridden or called. Behaviour must not change: storage, JSON import, copying and deletion should all work exactly as before.

Today the `hotCellButtons` string list is reached through `yQ()` and `j(RealmList)`. `HomeConfigRealmProxyInterface` declares both. `HomeConfig` implements them as a plain field read and write. It also calls `yQ()` in its delete routine, where it runs `deleteAllFromRealm` on the list when the list is not null. `HomeConfigRealmProxy` overrides them. Its getter checks that the realm is valid and returns the cached `hotCellButtonsRealmList` if there is one. Its setter returns early while the object is under construction, when default values are not accepted or "hotCellButtons" is in the exclude set. The proxy also calls them in several places. JSON object import passes `objProxy.yQ()` to `ProxyUtils.setRealmListWithJsonObject`. Stream import passes the result of `createRealmListWithJsonStream(String.class, reader)` into `j`. Both copy paths use `target.j(source.yQ())`. `createDetachedCopy` builds a new `RealmList<String>` from the source list's array, or uses null when the source list is null.

The problem is only the names. The field name "hotCellButtons" already appears as a string in the proxy's JSON handling and exclude check. The accessors should carry the same name and follow the `realmGet$`/`realmSet$` pattern the class already uses for `homeTabs`, `config` and `products`. Then anyone reading a copy or import path can see which field it touches without looking up what `yQ` and `j` mean.

I will rename the methods rather than add new well-named methods that delegate to the old ones. Delegates would leave two public names for one accessor on the interface, the model and the proxy. The proxy's overrides would still have to pick one of them. That makes the confusion worse, not better. A straight rename keeps one getter and one setter. It also lets the `@Override` annotations catch any declaration I miss.

Every site has to move in step, or the build breaks. That means the interface declarations, both model overrides, the model's delete routine, both proxy overrides, and the proxy calls in JSON import, stream import, both copy paths and the detached copy. The test that reads `stored.yQ().get(1)` needs updating too. I still need to search the project for any other caller of `yQ` or `j` on this type. `j` in particular is a short name that could appear elsewhere by chance. The method bodies stay exactly as they are. That covers the under-construction early return, the exclude-field check, the null handling in the detached copy, and the null guard before `deleteAllFromRealm`. The names `yR` and `k`, for the icon list, are just as unclear, but I am leaving them for a separate change.

For tests, the storage test should keep asserting that the second stored hot-cell button is "b", read through the renamed getter after the realm is reopened. That proves the persisted list survives the round trip. It would also be worth checking that a detached copy and a JSON import still fill the list, since both depend on the renamed calls.